Bulk membership saves have several numbering and duplicate problems. After a year passes 999 registrations, the next number is computed from 999 instead of 1000, so numbers repeat. Duplicate checks break when two stored records share the same email and mobile. Entries repeated within one submitted list are all saved. Two saves running at the same time can hand out the same number. Registration numbers must stay unique and duplicates must be skipped reliably.

Today findTopByPrefix orders registrationNo descending as plain text. "MEM…999" therefore sorts above "MEM…1000", and the service builds the next number from 999. I will sort by LENGTH(registrationNo) descending first and the string second, so longer numbers win. I keep this in the repository instead of parsing every match in Java, because the pageable still fetches one row. checkDuplicateRecords returns Optional, which probably throws when several rows share the email and mobile. Those rows can appear through updates, so it becomes a List and the caller tests isEmpty.

The service also has to change. saveAllMemberships reads the latest number once, so concurrent calls can collide. Making it synchronized is the simplest guard in a single instance, though it does not help across several nodes. It must also compare each entry with the ones already accepted from the same list, with null email or mobile never counting as a match. Tests should cover numbering past 999 to 1000 and then 1001, and two stored duplicates plus a repeat inside one list giving two messages and one save. They should also check that parallel saves produce distinct rows.